ExpressAdLoader no longer lines up with the other ad loaders. Its siblings now read the shared request/config object through `adInfo` and call the SDK utility as `AdSdkHelper`. This loader still refers to `AdRequestInfo`, a name that reads like a type rather than a field, and to the old `AdHelper`. After the wider rename this loader probably fails to build or points at the wrong thing. I want it to use the same names as the rest of the loaders, with unchanged runtime behaviour: the same events reported, the same listener lookups and the same callbacks to the business side.

Today ExpressAdLoader reaches its per-request descriptor through an identifier spelled `AdRequestInfo`. It uses it everywhere. It pulls the code id for logs with `getLabel()`. It passes the object to every `EventReporter` call: `reportProgress`, `reportComplete`, `reportClose`, `reportError`, `cancel`, `reportPause`, `reportOpen` and `reportValue`. It also uses `getLevel()` as the key into `AdCacheManager.getInstance().listenerCache` to find the `IDPAdListener`. The SDK-side helpers for reading an ad's media extras, `getMediaExtraString` and `getMediaExtraMap`, are called on `AdHelper`.

The sibling loaders are being moved to one vocabulary. ExpressDrawFeedLoader, AppInfoProvider and DrawFeedLoader all switch their descriptor field from `requestInfo` to `adInfo` and their helper calls from `AdHelper` to `AdSdkHelper`. ExpressDrawFeedLoader also changes its listener-cache key from `getListenerKey()` to `getLevel()`, which is the accessor this file already uses. If this file is left alone, its references to `AdHelper` and to the old field name probably stop resolving once the shared pieces are renamed. Even if they did resolve, `AdRequestInfo.getLabel()` is hard to read. It looks like a static call on a class, and a reader cannot tell it is the loader's own request state.

This loader extends `AdContext`, not `BaseAdLoader` like ExpressDrawFeedLoader and AppInfoProvider. I still need to confirm that `AdContext` (or whatever it inherits from) exposes the descriptor as `adInfo`. If it does not, the field has to be renamed there as well.

The fix is a pure rename inside this file. I replace every use of the descriptor with `adInfo` and every `AdHelper` call with `AdSdkHelper`, and leave everything else alone. I considered keeping a local alias or a forwarding getter with the old name so the edit stays small. I rejected that because it would keep the misleading type-like spelling alive and split the codebase between two names for one thing, which is what this cleanup is trying to remove. The string keys passed to `map.put`, the log tags, the order of calls and the `extraMap` merging all stay exactly as they are. Only the receiver names change.

The renames have to be complete, because a missed one is either a build error or, worse, a silent reference to something else. Every place needs covering. That includes the early-return path where `requestBuilder` is null or its `url` is empty, and the `onError` log. It includes each interaction and video callback inside the per-ad listener: clicked, show, start play, paused, continue play and complete. It also includes the `onDPAdRequestSuccess` block after the loop and `notifyLoadFail` at the bottom. The null-list branch in `onNativeExpressAdLoad` must still report progress with zero and return. The `holder` null checks and the `listenerCache != null` guards stay as they are. I also need to grep the rest of the project for leftover `AdHelper`, `requestInfo` or `AdRequestInfo` uses in loaders not touched here.

A test should pin down that behaviour is identical after the rename. With a fake descriptor whose `getLabel()` and `getLevel()` return known values, I would check three things. First, each express interaction and video callback fires the same `EventReporter` method with that same descriptor instance. Second, the map handed to the `IDPAdListener` still carries the label and the media-extra string under the same keys. Third, the listener is found by the `getLevel()` value. A load with a missing `url` should still call `notifyLoadFail` with code 0 and go on to `onDPAdRequestFail`. At minimum, the module must compile against the renamed shared classes.